The network and DI factory classes refer to types and helpers through short, unclear names such as `b`, `a`, `z` and `d_2.a`. This makes the code hard to read and check. They should use the real Dagger, javax.inject and OkHttp names so the classes read like ordinary Dagger factories.

The listener factory for `ProgressResponseBody.Listener` implements `b<ProgressResponseBody.Listener>` through an import of `g.c.b`. Its doc comment also contrasts it with "the d_2.a check" that the other module factories use. Neither name tells a reader what it is. The sibling factories show what these names stand for: they return `d_2.a(..., "Cannot return null from a non-@Nullable @Provides method")`, which is the Dagger non-null precondition. So I'll import `dagger.internal.Factory` and implement `Factory<ProgressResponseBody.Listener>`. I'll reword the comment to name `Preconditions.checkNotNull`, so the contrast it draws still makes sense.

This is a renaming pass, not a behaviour change. The listener is still returned without a null check, and I'm not addressing that here. The same rename has to run across the other factories too. That means `javax.inject.Provider` for `a<...>`, `okhttp3.OkHttpClient` for `z`, and `Preconditions` for `d_2`. Nothing may be left pointing at the old names. The check is that everything compiles and each `get()` still delegates to the module exactly as before.